The app container's accessor for the stored session is called getRequestManager, but what it hands back is a PreferenceStore: the auth token, user name, email, wallet balance and logged-in flags. It builds no requests. That name misleads anyone reading the screens, services or tests, who expect request handling and find preferences instead. The accessor should be named after what it returns, and every caller, in app code and in the instrumented tests, should use that name. Behaviour stays exactly the same.

Today every place that needs the session goes through AppContainer.getInstance().getRequestManager() and gets a PreferenceStore. ApiService and PermissionHelper even keep it in a field called requestManager and read getAuthToken() from it for each call. The activities store it in fields like userSession or session. So the type is right everywhere, and only the accessor's name, plus those two field names, point the wrong way. In this test class, recharge, the complaint request, the profile email check and expireSession all reach the store through that name.

I'll rename the accessor on AppContainer to getPreferenceStore and update every caller at once. Keeping the old name as a deprecated alias would leave two names for one thing, and there are no outside callers to protect. In ApiService and PermissionHelper I'll also rename the requestManager field to preferenceStore so the misleading word doesn't survive one level down. I'll leave the activities' userSession and session fields alone, since they already read sensibly.

Callers are spread across many screens and tests, so I'll rely on the compiler to find any I miss; a leftover getRequestManager simply won't build. In this test nothing changes except the accessor: expireSession still re-saves the session with the token "expired", and the email assertion after the re-login is unchanged. No new test is needed. The existing login, profile, recharge and expired-session tests passing unchanged is what shows the rename kept behaviour intact.